Loading a saved object from a file currently has no visible effect: whatever the file holds never reaches the caller, so saved state is silently ignored. Reading should hand back the loaded object, or the caller's own default when the file cannot be read.

Right now `lesen(String dateiName, Object objekt)` returns void. It opens the file, reads, closes, and swallows `ClassNotFoundException` and `IOException` with a bare return. The body probably puts the read result into the `objekt` parameter. Java passes that reference by value, so the assignment is lost when the method ends. The caller keeps whatever it passed in, and nothing read from disk ever arrives.

Mutating the passed object in place is not workable generically for an arbitrary `Object`. Rethrowing the exceptions would push fallback handling onto every caller. So I am making the method return `Object`. On success it gives back what was read. When reading fails, or the class is unknown, it gives back the passed `objekt` as the default. That keeps the tolerant behaviour, and the second parameter now has a clear meaning as the fallback, which the comment should state.

Every caller still needs a look: each has to assign the result and cast it, otherwise nothing improves. A test should pin down two cases. First, an object written to a file and read back returns equal contents rather than the default. Second, a missing or unreadable file returns exactly the default that was passed in.